The video player's swipe-gesture code looks up the window manager by passing the literal string "window" to getSystemService. The overlay-permission prompts in the menu listener and the permission activity do the same with the raw intent action string for managing overlay permission. These hand-typed strings are fragile and hard to read. They should use the framework's named constants instead, and the gestures and permission screens should behave exactly as they do today.

In VideoViewActivity's scroll handling, a vertical swipe is acted on only when deltaY exceeds 60 in magnitude and at least 1000 ms have passed since lastScrollTime. The handler then fetches DisplayMetrics up to three times. Each time it calls selfRef.getSystemService("window") and casts the result to WindowManager. It checks whether the touch is in the left or right half of the screen and calls adjustBrightnessOrVolume with mode 1 or 2, scaled by screen height. A typo in that literal would compile fine and only fail when the cast or call happens. Context.WINDOW_SERVICE is the documented key and has the same value, so behaviour does not change.

I am deliberately keeping this to a constant swap. Hoisting the repeated DisplayMetrics lookups into one call, or moving off getDefaultDisplay, would be reasonable cleanups. They belong to a separate change, and I don't want to touch the gesture thresholds or the left/right split here. Context probably needs an import in this file if it isn't already there.

The same cleanup covers the other spots that spell out "android.settings.action.MANAGE_OVERLAY_PERMISSION". VideoViewMenuListener and PermissionActivity both build that intent with a package URI when Settings.canDrawOverlays is false. Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces the literal, and Settings is already used at both call sites. Tests should confirm that a left-half vertical swipe still changes brightness and a right-half one still changes volume. They should also confirm that the overlay-permission intent still carries the same action and package URI.